The personal center's "my collections", "my events" and "my published events" screens have no tests. Nothing checks that each list shows only the signed-in user's items, newest first, with further pages loading when the user scrolls to the bottom. Nothing checks that tapping a row opens the right detail screen with the right id. Collections can mix guides, footprints and events, so a wrong row-to-screen mapping would go unnoticed. The same gap exists for the followed-geeks grid, where tapping a geek should open their profile. These flows should be pinned down so regressions surface.

The personal center test class already drives the main screen and seeds the fake backend through small helpers. One adds a follow row to the "attention" table, and another builds a work row with a form, id, author, title and time. The entries for collections and total events are reachable through the same `open(...)` intent helper, but no test builds those screens. We have no evidence that they filter by user, sort, page, or route taps correctly. I want tests that fail if any of that drifts. Some screen code may need adjusting to meet them, and I still need to look at how each screen reads the backend.

For seeding, I'll add an event helper that writes to the "acts" table. It fills the fields the event editor stores: ACTIVTY_ID, title, dates, money, count, userid, ispublish, and a createtime that sets the order. Collections should not be written straight into a table. I'd rather send the same save request the detail screens' collect button probably sends, through `MyHttpUtils.uploadFile` to `Config.Http_URL + Config.web_rrhd_acti_save` with userid and typeid. That way the test goes through the real storage path. A guide comes from `Guides.guide(...)`, and a footprint is a plain row in "footprints".

The collections case needs enough rows to cross a page and mixed types. I'll create ten events, nine collected by USER_900 and one by USER_901, plus a footprint and a guide collected last. The first page should hold ten rows. The top three, newest collected first, are the guide, the footprint and ACTIVTY_9. They should open `RaidersDetailHtmlActivity` with "raidersid", `FootPrintDetailHtmlActivity` with "track_id", and `ActiInfoActivity` with "sysno". The other user's collection must not appear. A drag to the bottom should bring in ACTIVTY_1 as the eleventh row.

The events screen has two states. With no data, the no-list tip must be visible. After seeding and a pause/resume, the tip must be gone and the list filled. The user's unpublished event (ACTIVTY_11, ispublish "0") should still appear, and it should sort first. Tapping it should open `ActiInfoActivity` with the id and "editable" set to true. Another user's event must stay out. The page size is ten here too, and the next page ends with ACTIVTY_1. The published-works screen appears to be started by nothing in the app, so I'll launch it directly with USER_ID. Its page holds five rows keyed by ACTIVTY_ID, and a tap opens `PublishActiActivity` for ACTIVTY_6.

Paging appears to be triggered by releasing a drag at the bottom of the screen's ScrollView (`myScrollView` or `mySv`), not by the list itself. So the test helper scrolls to the child's measured height, then dispatches a move and an up event. That is closer to a user gesture than calling a page loader directly, which would skip the trigger I want covered. Each list read goes through `Host.waitFor` on the adapter count, because loading is asynchronous. A small row accessor reads adapter items as maps.

In the geek tests, after the followed grid shows the one geek, I'll also wait for its child view and click its item layout. I'll check that `RRGeekPersonalActivity` starts with that geek's "userid". This closes the same tap-to-open gap for that list.